The add-via screen needs to be opened with the address type the rest of the app now uses. Today the entry point for it still takes the older stage-address type, so callers that hold the current address model cannot pass pickup, via and destination addresses into the add-address screen without converting them first.

In the presentation controller, showAddViaFragment takes four nullable StageAddress values: pickup, via1, via2 and destination. It hands them to AddAddressFragment under the keys "PICKUP", "VIA_1", "VIA_2" and "DESTINATION". The address model is moving to AppAddress. I think the cleanest fix is to change the parameter types here, since this helper only forwards the values as arguments. The alternative is an adapter that converts between the two types at each call site, and that would keep the old type alive for no gain. The StageAddress import then becomes unused here, so I swap it for AppAddress.

The key names and nullability stay the same, so a missing via still goes in as null. Things I still need to check: AddAddressFragment has to read these arguments back as AppAddress, and AppAddress has to be a type the argument bundle can carry. If it is not parcelable or serializable, present will probably fail or drop the values. Every caller of showAddViaFragment also needs updating. A test should open the screen with a mix of set and null addresses and confirm each one arrives under its key unchanged.